The recently-viewed styles request builds its POST body from a page-request class imported from a bare, non-project package outside the rest of the codebase. The request should use a body type owned by the product-detail recently-viewed feature, so that the feature's code stays in one place and can be maintained there.

Right now getRecentlyViewed sends a bearer token built from AuthManager, plus a PageRequest(1, 30) imported from the top-level recentlyviewed package. ShopApiService.getRecentlyViewedStyles declares its @Body as that same PageRequest type, so both files are tied to a class that sits outside the com.zenroro.b2b hierarchy. The plan is to use RecentlyViewedBody under com.zenroro.b2b.pdp.recentlyviewed.business and switch the import and the constructor call in both places. I could keep PageRequest and only move it, but a body type named for this endpoint reads more clearly, and other endpoints should not depend on it.

The arguments stay 1 and 30. RecentlyViewedBody must take the same two-int constructor, and it has to serialize to the same JSON field names, or the endpoint will get a different payload. I still need to look for any other users of PageRequest before it goes away. A test should capture the serialized body of getRecentlyViewed and check that it matches what PageRequest(1, 30) produced.